Connectors (LSW_CONNECTOR) are listed as library items, but the designer cannot create, find or save them through the usual persistence path. Their POType entry names no factory. Connectors should be creatable and editable in the workbench like other library items, such as variable types.

Today `POType.Connector` is built with ID 68, name "Connector" and table "LSW_CONNECTOR", and its fourth constructor argument, the factory class name, is null. `IC` and `ProcessItem` beside it also pass null. The other library types resolve their factory from that string, probably by reflection. For a connector the generic create, find and save path has nothing to call. So even with an editor registered in `TWEditorsRegistry` and a load handler for the SOAP connector editor, a connector could not be created or loaded that way.

The fix is to write the fully qualified name "com.alvilin.client.persistence.ConnectorDefFactory" into that slot, matching how the other types declare theirs. I will not special-case Connector elsewhere. The name is a plain string, so a typo only fails at runtime. I still need to check how the string is resolved, whether through a static `getInstance` or another route, since the factory constructor is private. The server side needs a matching DAO for LSW_CONNECTOR. A workbench test should create a connector through the factory, save it, reopen it in the editor, and check that its name and definition come back unchanged.